The test suite has three separate copies of the helper that waits for background work and idles the main looper. They use different timeouts, loop shapes and failure messages, so tests wait inconsistently. The tests should share one polling helper with one set of timing rules.

PinLockTest has its own private waitFor. It polls for up to 10 seconds, sleeping 50 ms and then idling the main looper for 100 ms. At the end it asserts the condition with assertTrue. TimesliceScreens has another waitFor that idles for 50 ms, checks the condition, and fails with check("timed out"). The room package also has a top-level waitFor with a 5 second limit and a plain idle(). I'll keep only the room version and give it the TimesliceScreens behaviour: idle first, check the condition, return as soon as it holds, and stop after 10 seconds.

In PinLockTest I drop the private helper and import the room one. A private member would shadow that import, so the helper has to go. The idle() helper stays, because other code probably still calls it. The Timeslice tests that imported TimesliceScreens.waitFor switch to the room import. TimesliceScreens loses its copy and its now-unused Looper and Duration imports.

Two details change behaviour. PinLockTest used to idle for 100 ms per round and now idles for 50 ms. A timeout now raises an IllegalStateException instead of an AssertionError, and both still fail the test. The existing PinLock and Timeslice tests should keep passing, with background billing and doAsync work still arriving in time.